The dependency-injection components currently rely on an in-house memoizing wrapper and provider interface, plus a local null-check helper. These duplicate what the standard Dagger, javax.inject and Kotlin runtime libraries already provide. Maintaining parallel copies is error-prone. Use the standard ones instead, with unchanged caching behaviour.

In SingletonComponentImpl, the provider(int switchId) helper wraps a SwitchingProvider in Memoizer.memoize and returns our own app.di.internal.Provider. The same pattern appears in the activity, fragment and activity-retained components, and HiltViewModelMap also imports that Provider type. I want Dagger's DoubleCheck.provider, typed against javax.inject.Provider, for the scoped bindings. It gives lazy, once-only creation, and every component then shares one well-known implementation instead of a private copy. Only the imports and the single wrapping call change here. The switch ids and the SwitchingProvider logic stay the same.

The Provider type has to change in every file at once, or the fields and return types won't line up. HiltViewModelMap stays unwrapped on purpose, so each get() still builds a fresh view model; only its comment needs the new name. The activity and fragment components also drop util.Intrinsics for kotlin.jvm.internal.Intrinsics. That one takes the value first and the name second, so each checkNotNullParameter call has to swap its arguments. A test should check that a wrapped provider hands back the same instance on repeated get() calls, and that the view-model providers still create new instances.